RecyclerItemHolder checks its constructor parameters through a helper with an unclear name, o_2 in package m.p.b, so it is hard to tell what those calls do. The null checks should go through the standard Kotlin intrinsics with readable names, the same as the rest of the codebase, and keep today's behaviour.

The RecyclerItemHolder constructor passes itemView to RecyclerView.ViewHolder. It then calls o_2.e on itemView and on holderHandler, giving each parameter name as a string, and stores holderHandler. The name o_2.e says nothing. Elsewhere in the project, o_2.e sits in the same positions as null checks on parameters, o_2.d on expression results and o_2.a on equality. Those call sites are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so this holder should follow. I could keep the old helper and add an alias, but a single standard dependency reads better.

I will swap the import and the two calls and keep the same parameter name strings, so any failure message still names the right argument. The order also stays the same: super(itemView) runs first, which Java requires, and then the checks. If checkNotNullParameter throws the same exception type as the old helper, callers see no difference, though I still need to confirm that. A test should build the holder with a null handler and assert that it throws, with "holderHandler" in the message.